In MainLearnFunctionAdp, and in the two sibling learn-page adapters, the bound element is named `obj`, which says nothing about what it is. `onCreateViewHolder` also keeps a throwaway `frameV` local just to pass it on. Tidy these for readability, with no change in behaviour.

Right now `onBindViewHolder` returns early when `items` is empty. Otherwise it takes `items[position]` into `obj`, sets the icon from `funcIcon` and the title from `funcName`, and sets a fresh click listener that passes `obj` to `handleItemClick`. `onCreateViewHolder` builds a `LinearLayout` into `frameV` only to hand it to `VH`. Neither name helps a reader. `item` matches the `items` list it comes from, and inlining the layout removes a variable that is used once.

This is a pure rename and inline, so the empty-list guard stays and so does the per-bind listener that keeps recycled holders pointing at the current item. MainLearnUnFinishAdp and MainLearnWaitAdp have the same `obj`/`frameV` shape, so I'll rename them the same way to keep the three consistent. No new tests are needed. Existing checks that a click reports the item at the bound position should still pass unchanged.